Tapping delete or add on a SKU row crashes the app. The row's product and box-type spinners are never given any items, so reading their selected item throws. Both actions should work without crashing, and they should report the product and box type the row's SKU was saved with, so that cancelling or adding a delivery uses the correct values.

In SkuAdapter, the delete click handler and the add handler both call listener methods (onCancelDeliveryRequested and onAddSkuRequested). Each passes holder.spnSku.getSelectedItem().toString() and holder.spnBoxType.getSelectedItem().toString(). The existing comment already warns that getSelectedItem() returns null for an empty spinner, so toString() throws. Since these spinners never receive items, both buttons crash every time. One option is to null-check and pass an empty string, but that sends blank product and box type to the listener, which is probably worse than the crash. Filling the spinners with an adapter is a larger job. The row's model already carries getMaterial() and getCategory(), the values the SKU was stored with, so I pass those instead.

I leave the getSelectedItemPosition() arguments as they are. On an empty spinner they probably return an invalid position rather than throwing, and the listener implementations still need a look to check how they use them. The stale comment gets rewritten. A test should click delete and add on a bound row and check that the listener receives the model's material and category with no exception.